Sharing a video from the more-menu does not work as it should. The video is handed to other apps as a plain file path, which recent Android versions reject and which receiving apps may be unable to open. Sharing should hand over the video so the chosen app can actually read it.

Right now ShareClickListener.onClick builds the stream Uri with Uri.fromFile on the video's path and puts it into an ACTION_SEND intent wrapped in a chooser. Handing a file:// Uri to another app is refused on newer Android versions, so the share probably fails or reaches an app that cannot read the file. The fix is to build a content Uri through FileProvider.getUriForFile, using the "com.Prireno.VideoPlayerNew.provider" authority and the anchor view's context. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to open the stream. The provider still has to be declared in the manifest, with a paths resource that covers external storage. I need to check that. getUriForFile throws if the path lies outside the configured roots.

The delete path in VideoGridAdapter keeps Uri.fromFile. That one only goes to the media scanner broadcast and never to another app, so it can stay as it is. A test should drive the share action from the grid, in both the three-column and two-column layouts. It should check that EXTRA_STREAM is the expected content Uri under the provider authority and that the read-grant flag is set.